The shared helper in AppUtils that turns a stored option code (sex, certificate type, education, ethnic group, professional rank, political status) into display text is misspelled as getJosnStr. Every caller has to repeat the typo. That makes the helper hard to find by search and invites someone to add a correctly spelled duplicate later. It should be spelled getJsonStr, and both user-info screens, the read-only one and the editable one, should call it by that name. Nothing the user sees should change.

Today AppUtils.getJosnStr takes an options JSON, loaded from an asset such as sex.json or education.json, and a code. It returns the name of the record whose id matches the code. It returns "" when the JSON is empty or the code is null, and its comment says it also returns "" when no record matches. UserInfoShowActivity calls it six times in its display method, once per coded field, reusing one GetJsonDataUtil instance. UserInfoActivity makes the same six calls when filling its form, and the javadoc above that method names getJosnStr too. The method works correctly. The only problem is the spelling.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same lookup, and the typo would survive in the codebase. Every call site has to change at once, or the build breaks: the six calls in this activity, the six in UserInfoActivity, and the javadoc mention there. Before finishing I still need a project-wide search for getJosnStr, to catch any other caller or string reference I haven't opened. The body stays exactly as it is, so the empty-JSON, null-code and unmatched-code behaviour is unchanged.

There are no new edge cases, because nothing runs differently. Arguments, return values and the order of setText calls all stay the same. UserInfoActivity keeps storing the raw codes in its *_id fields, so modify() resends them as before. The compiler is the main check that every caller is updated. A small unit test on getJsonStr is still worthwhile. It should check that a known id returns its name, that an unknown id returns "", and that an empty JSON or a null code returns "". That pins down the contract under the new name.